In the web activity, the method that starts accumulating a resource's study time is named `getLearningtime`. That reads like a getter that returns a value, when it actually starts a timer. The name should say what the method does, so readers and callers are not misled. Behaviour must stay the same.

When a scorm resource is opened, the activity sets the title, creates an `AudioPlayerManager` and then calls `getLearningtime()`. That method builds an `Observable<Integer>` through `Observable.create`, and the activity keeps a `Disposable learnTimer` next to it, so it is plainly a side-effecting starter for study-time accumulation. It does not fetch anything. The "get" prefix and the odd lowercase "time" hide that, and a caller could easily assume calling it twice is harmless. I'm renaming it to `startLearningTimer`, which matches the `learnTimer` field and the intent in its Chinese comment about accumulating resource study hours. I'm not touching the body.

The method is public, so before renaming I need to search for other callers, such as subclasses or other activities. I also need to check whether any web/JS bridge code refers to it by name. The only call site here is the one in the scorm setup branch. No behaviour changes, so the existing flow should be checked by hand: the timer still starts when a scorm resource opens.